On the recommendation detail screen, the loading spinner can stay on screen forever. If a request fails with a client or network error while the screen is paused (backgrounded, another screen on top), the loading view is never hidden. It stays up until some later load succeeds. A crash is also possible when a detail response arrives after the fragment has been detached. And once the star rating row is hidden for an item with no rating, it does not reappear for a rated item. The screen should always recover from these cases.

Right now both `clientError` and `networkError` return early when `isForeground` is false, and that return comes before `onLoadingViewStatus(false)`. A failure that lands while the fragment is paused leaves `mLoadingView` visible. The comment even says it stays up until the next successful load. The fix is to hide the loading view first and then apply the foreground check. That way dialogs, the session-expired flow and the offline handling are still suppressed while paused. Removing the `isForeground` check entirely would pop dialogs over whatever screen is on top, which I don't want.

The success path posts a Runnable to `handler` that touches views and calls things like `getStartCommentColor`. That method probably needs resources and so a Context. If the fragment is detached before the Runnable runs, this can crash. An `isAdded()` guard at the top of `run()` is the cheapest way to cover that. Cancelling the callbacks in the lifecycle would also work, but it touches more code.

In the star block, a star of -1 makes `mDetailStartValueBar` and `mDetailStartValeText` INVISIBLE. The rated branch never sets them back to VISIBLE, so reloading the same fragment with a rated item keeps them hidden. I'll make them visible explicitly in that branch.

Tests should cover these cases. A client or network error while `isForeground` is false must hide the loading view and show no dialog. A detail callback after detach must not touch views. Loading an unrated detail and then a rated one must show the bar and the comment text.